The bill fetch request carries the service account's username and password in the URL query string, next to the consumer number and billing unit. The credentials should travel in the request body instead, so the address holds only the lookup parameters. Also, the HTTP connection opened for each fetch is never released, on success or on error; it should always be closed once the fetch finishes. Users should still get their bill or the usual failure message.

Right now `doInBackground` builds one URL with `username`, `pwd`, `cunsumer_number` and `biilling_unit`, calls `setRequestMethod("GET")`, and then calls `setDoOutput(true)` and opens the output stream. As the existing comment says, that makes HttpURLConnection send a POST anyway. Nothing is written before flush, so the body goes out empty. The request is already a POST, so the simplest fix is to drop the credentials from the query string and write `username=...&pwd=...` into the writer that is already open. I'll leave `consumerNumber` and `billingUnit` URL-encoded in the query as they are. I won't make it a true GET, because that leaves no body to carry the credentials. I'll update the comment to say the body holds the account.

The connection is currently a local `final` inside the try and never disconnected. I'll declare it as null before the try and call `disconnect()` in a `finally` guarded by a null check. That check matters because `openConnection` or URL building can throw before assignment. The catch still turns any error into an "Exception: ..." string, so `handleResult` keeps showing the fetch-failed message. I still need to confirm that the portal reads `username` and `pwd` from a form body. A test should check that the URL contains no credentials, that the body contains them, that the consumer and billing parameters are still encoded in the query, and that `disconnect` runs on both the success and exception paths.